The factory definitions for the signature fragment and its view model get their root scope qualifier from an opaque field reference. The intent is unclear and easy to break. The qualifier should come from a clearly named, shared place, and registration behaviour must stay exactly the same.

In FeatureModule, the fragment's BeanDefinition gets its scope qualifier from oa.a_2.e, and it is registered as a Factory. That reference has an unclear name and says nothing about meaning to a reader. Other modules, such as LambdaDispatcher, reach into the same field for their Application and Context singletons. I want every registration site to point at one named holder for the root scope. I am introducing app.scope.ScopeRegistry for that and reading ScopeRegistry.ROOT_ID here. In LambdaDispatcher, ScopeRegistry.rootScopeQualifier is used instead. I still need to check that the two members resolve to the same qualifier instance, or at least to equal ones. The static type here is StringQualifier, while LambdaDispatcher uses na.b_2.

Only the value's source changes. The BeanDefinition arguments stay the same: a null qualifier, the same definition, and Kind.Factory. The indexPrimaryType call also stays. The view model's definition needs a look in case it also reads oa.a_2.e. A test should resolve SignatureFragment from the root scope and confirm the qualifier equals the one used for the Context and Application singletons.